List adapters in the app hand back items as untyped objects, so every click handler has to cast the result of getItem or of getData() to the model class. The aim is type-safe adapter access, so the casts go away and a mismatched model type is caught at compile time rather than at runtime.

In PostWelfareActivity, the item click listener casts mAdapter.getItem(position) to ReleaseOptionModel before calling addLabel. The duplicate check in addLabel also casts each element of mChooseAdapter.getData() to ReleaseOptionModel before comparing names. Those casts exist because the adapters' getItem and getData probably return Object or a raw list. The same pattern shows up in GroupLabelActivity, NewFriendActivity, WaitHandlerActivity and many other screens. So the real fix is to make the shared adapter base generic over its item type, so that getItem returns the item type and getData returns a typed list. Suppressing warnings or wrapping each cast in a helper would only hide the issue.

Once the adapters declare their model type, I can drop the casts here and in every other caller. Behaviour stays the same: the same name comparison and the same break on the first match. What still needs a look is that mAdapter and mChooseAdapter in this activity are declared with ReleaseOptionModel as their type parameter, or the code will not compile. There is no runtime change to test. A clean compile across all activities and fragments is the meaningful check.